The group ("组团") screen in SummerActivity is fragile in several ways. It crashes when it is opened before the doctor's info has loaded. Tapping "查看详情" or the edit-name icon before the group data has arrived also crashes. The status icon stays hidden for good once an unknown status has been shown, even after a later refresh returns "creating" or "created". The share link is built from the raw invite code and doctor name, so names with spaces, ampersands or non-ASCII characters produce broken links. The screen should tolerate these states without crashing, keep the icon accurate, and produce valid share URLs.

Right now the activity sets the field `groupName` from `MainActivity.doctorInfo.getName()` while the object is being constructed. If `doctorInfo` is null at that moment, the activity throws before `initView` ever runs. The comment on the field even describes this as a requirement. I want the screen to open no matter what, so I'll keep the initializer and check `doctorInfo` for null, falling back to an empty string. An empty string fits what the rest of the screen already does when a name is empty. Moving the computation into `onCreate` would also work, but it means reordering code I don't need to touch. The ternary is the smallest change that removes the crash.

The two click handlers have the same kind of weakness. `tv_open_detail` and `iv_edit_name` call `groupResponse.getData()` directly. `groupResponse` is only assigned when a `GaoFangResponse` arrives. Even then `getData()` can be null, because the response handler checks for that itself. A tap before loading finishes, or after a response with no data, throws a NullPointerException. For the detail button I'll put `groupResponse == null || getData() == null` at the front of the existing empty-list check, so those cases get the same "暂无数据" toast. For rename I'll add non-null checks for `groupResponse` and its data before the creator check, so the click does nothing, just as it already does for a non-creator. I'll update the comments above the detail handler and above the `groupResponse` assignment so they no longer claim a successful load is needed.

The status icon bug comes from the else branch. It sets `groupStatusIcon` to INVISIBLE, and neither the "creating" nor the "created" branch ever makes it visible again. The first unknown status therefore hides the icon for the rest of the activity's life. The fix is to set VISIBLE in both known branches before `setImageResource`. What the code does when the status string is empty is a separate path, and I'll leave it alone.

For the share link, `shareURL`, `inviteCode` and `name` are joined as-is into a query string. A doctor's name is nearly always Chinese and may contain characters like `&` or `=`. I'll wrap the invite code and name in `Uri.encode`, which percent-encodes everything except unreserved characters, and add the `android.net.Uri` import. I won't encode `shareURL`, since it is the base address and encoding it would break it. The literal `role=doctor` needs no encoding. The recipient probably decodes the query parameters in the normal way, but the landing page should be checked to confirm it accepts encoded values. The comment's example with "A1" and "X" still holds, because those values pass through unchanged.

Tests should cover a few cases. The activity should open with `MainActivity.doctorInfo` null and `groupName` should be empty. Tapping detail or edit should do nothing harmful before any response, and after a response whose data is null. The icon should be hidden for an unknown status and then visible with `icon_group_8` after a "creating" refresh. A name such as "张 三&x" should come out percent-encoded in the URL passed to `showShareDialog`, while the `?code=`, `&name=` and `&role=doctor` separators stay literal.